The script engine class is still called ExchangeConnection2. The name suggests an Exchange connection and carries a version suffix, but the class is really the general engine that holds configuration, logging, the operation cache and record sets for script tables. It should be renamed RsbEngine so that callers and tests read clearly and the name matches its actual role.

In ConnectionProperties2, the lazily created engine field and getEngine() are typed as ExchangeConnection2. getEngine() builds a key=value; string from the String-valued settings, constructs the engine with a null parameters argument, and opens its logger on the Logfile and Verbosity properties. Nothing about that behaviour needs to change. Only the type name is wrong, so I am doing a pure rename to RsbEngine rather than adding a wrapper or subclass. Keeping the old name alive alongside the new one would leave two names for the same engine.

A rename touches everything that refers to the class. That includes the static members such as getCache(), logTarget, errorScript, serviceUrl, indexOfCommand, setRecordSet and getRecordSets, and also the constructor parameters in ScriptExecutionContext, RemoteLogSink and EventDispatcher, plus the tests and doc comments. I still need to search for reflective or string references to the old class name. The existing tests that register operations through the cache and run scripts should keep passing once their references to the class are renamed, which confirms the rename is behaviour-neutral.